When a user picks a cell in a report table that is sorted or inverted, there is no way to learn which data-set row and column hold that value. The view position is wrong once rows are reordered or transposed. Cell picks need to map back to the underlying data set, for example for popups and drill-down.

TabularModel wraps a table delegate. That delegate is a sorted view whose getSourceRow maps a view row to the wrapped model's row, and getModel returns the wrapped model. The wrapped model can be an InvertedTableModel, where rows and columns are swapped relative to the data set. Today TabularModel exposes getSortColumn but no way to map a cell back to the data set. A caller holding a view cell therefore has to reach into the delegate and know about inversion. I want two methods on TabularModel that take a view cell and return the data-set row and column.

The order matters. Undo the sort first by asking the delegate for the source row. Then, if the wrapped model is inverted, the table column is the data-set row and the unsorted row is the data-set column. Otherwise they pass straight through. Only rows are sorted, never columns, so the column needs no mapping.

A test should sort an inverted table and check that view cell (0,0) maps to data-set row 0 (the X series) and to the right point index.